The chart object's field and accessor names do not match what they hold. The 大运 years, pillars and ages sit behind calendar-style names like getDayColors, getJiList and getDayLevels. Callers are hard to read and easy to get wrong. Rename them so each name says what it holds, and update every caller.

In the 单项 jiepan activity, the verbose logging of the 大运 data reads appData.getAlmanac().getDayColors() for the 大运年 line, getJiList() for the 大运 line and getDayLevels() for the 大运岁 line. The logging itself is correct. The problem is the names: they describe an almanac day, not a luck cycle. AlmanacInfo is being renamed across the board. Its fields become daYunYears, daYunPillars, daYunAges, hiddenStems, dayMasterStrength and so on, and the old getters go away. Every caller has to move with it, or it stops compiling.

Here I only swap the three calls for getDaYunYears, getDaYunPillars and getDaYunAges, keeping the same log tags and the same order. I keep the old names as no deprecated aliases, because that would leave the confusion in place. BaziFragment and the other callers need the same sweep. ChartCoreTest should pin the values through the new names, for example that the 1990 男 chart gives ages starting 7, 17, 27 and years starting 1997.